The application class no longer lines up with the code and libraries it starts. Its startup calls use names that the dependency container, the avatar repository, the app helper, the notification handler and the scroll-animation tweak no longer provide under those names, so app start is broken. Startup should again do what it is meant to do. It should start dependency injection and tolerate only an "already started" error. On non-TV devices it should create the default push notification channel and set up casting. It should begin loading avatars and soften the default scroll animation.

Right now `onCreate` starts the container inside a try block. It catches `IllegalStateException` and swallows it only when the message contains "already started", so a null message is rethrown. When `AppHelper.isAndroidTV` is false, it registers a default notification channel and builds the shared `CastContext` on a single-thread executor. It then initialises `TelteRoSyncHelper`, calls `AvatarRepository.init()`, and records the TalkBack state. Finally it uses reflection on a field named "b" in `MotionDefaults.SpecHolder` to install a spring with stiffness 100, and logs any failure through `logError`.

Several of those names are stale. `AvatarRepository` now exposes `loadAvatars()`. That call launches `loadAvatarsSynchronously` on `Dispatchers.IO` and returns at once, and the calling code wants exactly that. The "already started" message the catch looks for is what Koin's `startKoin` throws, so startup should call `startKoin` directly with the `StartupLambda` configuration. The constructor now takes a leading `0` before the application. I read that as a variant index, but its meaning is unclear and I need to check it against `StartupLambda`. The helper flag becomes `isTv`. The handler call becomes `createNotificationChannel` with a `pushNotificationChannel` argument built from `NotificationChannelSpec.Default(this)`. The spring comes from `androidx.compose.animation.core.spring` and is typed as `Float`.

For the animation I am keeping the reflection. I will point it at `BringIntoViewSpec.Companion` and its `DefaultScrollAnimationSpec` field. The cleaner alternative is to provide a custom bring-into-view spec through composition, but that would touch every screen. The existing try/catch already degrades gracefully: if the field is missing, renamed, final, or not static, the exception is logged and the default spring stays. The call passes `null` as the receiver, so the field must be static. Whether a companion value's backing field lives on the `Companion` class or on the outer class needs a look, because a wrong guess only shows up as the logged "Reflection hacks failed".

On avatars, the background load runs under a `CoroutineExceptionHandler` that does nothing, so a failed fetch is silent. `getAvatars()` can return an empty collection until the load finishes. That behaviour was already there and is not something startup should block on. The TV path must still skip both channel creation and casting.

Other call sites probably need the same renaming. I should search for leftover uses of `isAndroidTV`, `registerDefaultNotificationChannel`, and `DefaultNotificationChannel`. Tests should pin down the startup behaviour. A second start where Koin reports "already started" must not crash, while any other `IllegalStateException`, including one with a null message, is rethrown. No notification channel or cast setup should happen when `isTv` is true. Startup should trigger `loadAvatars` once. A failure in the reflection step must be logged rather than thrown.